In the fetch routine behind the incoming-requests screen, the HTTP response is declared as a mutable variable well before the request is built and is assigned only inside the try block. Tidy this so the response lives only where it is used, with no change to behaviour.

Right now gelenTalepleriGetir declares `var response: Response` right after building the URL, then assigns it once, inside the try, from `client.newCall(request).execute()`. After that it checks `isSuccessful` and reads the body into a string for Gson. The early `var` adds nothing. It is never reassigned, and it widens the scope beyond the try. The explicit type is also the only reason `okhttp3.Response` is imported.

I'll declare it as a `val` at the point of the call inside the try. Kotlin infers the type, so the `Response` import becomes unused and goes too. Nothing else in this file should still mention `Response` by name, but I'll confirm that before dropping the import. Behaviour is unchanged: the same call, the same success check, the same exception path. No new test is needed. Existing coverage of the success and failure branches should pass as before, and a compile check is enough to pin this down.